The customer support chat helper no longer builds against the reworked shared utilities. The accessors it relies on for the default info key, the four slide animation slots, the keyed string builder and the app's channel helper have been renamed or retired. Separately, the channel sent with chat and leave-message parameters should come from the same device parameter source the push module uses, so support agents see a consistent channel. The helper should compile again and behave as before: the same app name suffix, the same RTL-aware transitions and the same parameter sets. When no channel is known, an empty value should be sent.

Right now the helper builds a cached app name by comparing the current info key against `InfoKeys.defaultKey.toString()`. It sets the Sobot transition animations through `ValueHolder.valueOne` through `valueFour`, choosing between two orderings depending on `LanguageUtil.isRtlLocale()`. It assembles a user string with `KeyedValueHelpers.appendPartsWithId`. It fills both the chat and leave-message parameter maps with `BloodEyeApplication.instance.channelHelper.channel`. Those members have moved under new names as part of the wider accessor cleanup, the same sweep that moves other callers from `UserManager` to `AccountManager2`, so this file stops compiling.

Most of the fix is mechanical renaming, and I want it to stay that way. The key comparison becomes `InfoKeys.infoKey == channel`. That probably already holds a string, so the explicit `toString()` goes away, but the branch that picks the release key stays the same. The four animation slots map one-to-one onto `val0` through `val3`, in the same order. Both the RTL and LTR branches must keep exactly the resource assignments they have now; any reordering would flip which slide runs on enter and exit. The builder call swaps to `appendKeyedAndSuffix` with the same arguments, and I still need to check that its argument order matches the old helper.

The channel is the one real behaviour change. I could look for wherever `channelHelper` went, but the push module's `DeviceParams.getChannel(context)` is the source other device-level reporting uses. Going through it means support tickets report the same channel as push registration. It takes a context, and both parameter-building spots already have one in scope. It can return null, so I fall back to an empty string rather than put a null into the map, because the Sobot parameter map probably expects non-null strings. The `BloodEyeApplication` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

I am not touching the encrypted string calls or the appKey initialisation path. `getLeaveParamsExtends` handling also stays as is, along with the cached app name early return on `isNotBlank()`. Beyond this file, every other caller of the renamed `ValueHolder`, `KeyedValueHelpers` and `InfoKeys` members needs the same update, or the module will still fail to build.

A test should check several things. Both the chat and leave-message maps should carry the channel from device params, and an empty string when that returns null. The RTL and LTR branches should each leave the four animation slots holding the expected resources. The app name suffix should still take the decrypted default when the info key matches, and the raw channel otherwise.